When a user leaves the booking quantity or box quantity blank, or types something non-numeric, on the small-warehouse protect purchase order screen, the validation throws and the app crashes. Invalid input should show a clear message asking for correct quantities and stop the check.

Right now the validation loop parses bean.getBookQty() and bean.getBookBoxQty() with Integer.valueOf and nothing around it, so an empty or non-numeric string throws NumberFormatException and brings the screen down. The comment above even admits this. The rest of the check already follows a pattern where the first invalid order stops everything: nothing is saved and no total is stored. So a parse failure should behave the same way, by toasting and returning, instead of crashing.

I'll declare bookQty and boxQty first and wrap both parses in one try/catch. The catch shows a long Toast on activity saying "请填写正确的预约数量和预约箱数" and returns. One message covers both fields, which keeps it simple. I could pre-check with TextUtils.isEmpty, but that misses inputs like "abc" or values past int range, so catching the exception is the more complete fix. A test should feed a blank string, letters and an overflowing number, and confirm that each one toasts and saves nothing. It should also confirm that valid numbers still reach the bookQty == 0 and remaining-quantity checks.